In merchant search, typing a new keyword can show wrong results. The previous search's page number and load-more state carry over, and a late response for an old keyword can overwrite the list for the current one. Each new search should start fresh and show only its own keyword's results.

When the keyword changes, the handler hides rootLayout, shows swipeRefresh and calls requestSearch(keyword). It does not reset page or loadingMore. If the user had scrolled to later pages, or a load-more was in flight, the new query is sent with a stale page number. Its results are then probably treated as an appended page instead of replacing the list. The success and error callbacks also act on whatever arrives. So a slow response for an earlier keyword can replace the list, or trigger loadMoreFail and set loadFailed, after the user has moved on.

I'll set page to 1 and loadingMore to false just before calling requestSearch. In onSuccess and onError I'll return early when the keyword captured with the request differs from the fragment's current keyword. Comparing keywords is simpler than cancelling the network call, which NetworkClient may not support anyway. One edge case remains: two requests for the same keyword, such as a refresh racing a load-more, are not told apart by this check. A test should type keyword A, then B before A's response returns, and check that only B's results show, starting from page 1.